Several helpers pass bare literals to framework calls: "connectivity" to getSystemService, 0 as the SharedPreferences mode, and redundant boxing, casts and ternaries. The code is harder to read and can drift from the platform's names. It should use the framework constants and plain expressions, with behaviour unchanged.

In NetworkStartupCheck, isNetworkConnected looks up the connectivity service with the raw string "connectivity". It then returns info != null && info.isConnected() wrapped in a ternary that yields true or false, which adds nothing. I switch the lookup to Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context, and return the boolean expression directly. The method still returns a boxed Boolean, and it still depends on appVariables having been set by storeAppVariables first. I keep that ordering as it is. A null NetworkInfo still gives false.

The same cleanup applies in DisplayHelpers. The uuidSerial preferences use Context.MODE_PRIVATE in place of 0. parseBooleanSoap drops the Boolean.valueOf wrapper. The String cast on the settings lookup goes, which assumes the settings map's get returns a String. The long cast in the PIN comparison also goes. A test should confirm that isNetworkConnected returns false for a null or disconnected NetworkInfo and true for a connected one, and that the uuid round-trips through saveUuid and getOrCreateUuid.